Sharing a record or diary from its page loses the link: the share goes out with no URL because those items keep their link in a different field. Topic shares from pages are also not treated as topics. Shared records and diaries need a working link, and page topic shares should behave like topic shares.

Today `ShareActivity.start(Activity, ShareContent, String)` copies content, title, imageUrl, imageData and thumbData into a `ShareInfo`. It takes `linkUrl` only from `content.link`. A record or diary keeps its URL in `content.source` and leaves `link` null, so its share carries no link. The kind string is also passed straight to `launch`. Pages send "share_topic", but this screen identifies topics by `SHARE_TYPE.TOPIC`, so topic-specific handling probably never triggers for them.

I'll fall back to `source` when `link` is null. I'd rather do that here than make every caller fill `link`, because all pages go through this one entry point. The kind gets mapped from "share_topic" to `SHARE_TYPE.TOPIC`, and any other value passes through unchanged. One edge case remains: if both `link` and `source` are null, `linkUrl` stays null, as it does now. A test should check that a record with only `source` gets that URL, that `link` wins when both are set, and that "share_topic" reaches `launch` as `SHARE_TYPE.TOPIC`.